Several screens that execute automations or redirect the user show toasts and start a loading spin through an unclearly named helper, `b_2`, imported from an `androidx.constraintlayout.motion.widget` package. This affects the home screen, the auto lists and the alert dialog. The name says nothing about what the calls do, and the package makes app behaviour look like library code. That makes these paths hard to read, search and change. The same toasts and the same 2500 ms spin should come from a clearly named helper in the app's own common package, with no visible change to users.

In this fragment, `b_2.m(resId)` shows a message in four places. Two are in openDeviceSort and the room manager entry, where the user is told to leave edit mode first. The other two are in the one-tap automation click, for an empty wisdom and for having neither a network nor Wi-Fi connection. `b_2.e(2500)` returns the RotateAnimation that spins the loading icon while the item is disabled for that same 2500 ms. Nothing in the names tells a reader that one is a toast and the other a one-shot rotation. The `androidx.constraintlayout.motion.widget` import suggests framework code, so nobody would think to look there for app behaviour.

I'm pointing every caller at `AppUtil` in `com.dradafen.iot.common`, using `showToast` and `spinOnce` as intention-revealing names. I'm not keeping `b_2` as a thin alias. That would leave the confusing import in every screen and two names for the same thing. Each call site keeps its arguments: the same string resources and the same 2500 duration. The early returns and the enable/disable timing around the animation do not move. `spinOnce` has to return a RotateAnimation, or something assignable to it, because this file stores the result in a RotateAnimation variable. Other callers only need a plain Animation.

The other callers need the same edit. These are AlertAutoCenterItemClickListener, AutoMyFragment, and LDWSAutoRecommendFragment, which uses the fully qualified name and so needs a new import. Before I drop the old helper, I still need to search the whole project for any remaining `b_2` references. A test should check two things. First, `showToast` displays the text of the given resource. Second, `spinOnce(2500)` yields a single rotation lasting 2500 ms, so the item's re-enable timing still lines up with the animation.